Every LikeItController builds its own Volley request queue. Screens that create many controllers therefore spin up many queues, each with its own worker threads and cache, and none is ever released. All controllers should share a single queue that lives as long as the app.

Right now the constructor calls Volley.newRequestQueue(this.context) on every instantiation. The ImageLoader with its BitmapCache is then built on top of that per-instance queue. Each queue owns dispatcher threads and a disk cache. Passing the raw context, which is probably an Activity, also lets the queue hold that Activity longer than it should. I'll keep one static RequestQueue, create it lazily from context.getApplicationContext() so it never pins an Activity, and point mQueue at it. The shared queue only needs the application context. A full singleton class would do the same job, but it means touching other files for one call site.

Controllers may be constructed from different threads, so the null check and assignment go inside a synchronized block on LikeItController.class. mImageLoader stays per instance, so each controller still gets its own BitmapCache. Any code that calls stop() or cancelAll on mQueue probably needs a look, because it now affects every controller. A test should check that two controllers hold the same queue instance and that it was built from the application context.